SubscriptionHolder, like the code around it, refers to RxJava types and methods by opaque short names such as rx.g.b, a and b. These names make the subscription handling hard to read and hard to check against the library. It should use RxJava's real, descriptive CompositeSubscription API instead, and behave exactly as before.

SubscriptionHolder keeps one nullable subscription. addTo passes it to a composite through a method called a, and removeFrom calls b and then nulls the field, so a second removeFrom does nothing. The composite type is written as rx.g.b. From the call sites it is clearly the composite subscription used elsewhere: MoreMenuFragment passes its subscriptions field, and the services pass the result of getSubscriptions. I can't tell what a and b mean without looking them up. I'm replacing them with rx.subscriptions.CompositeSubscription and its add and remove methods, and leaving the null guards and the field clearing untouched.

This can't be done in one file. The callers' field types (MvpActivityBase, MoreMenuFragment, ContextAwarePresenter, ItemFollowService, NewLikeService) all need the same type, or the calls won't compile. Their operator chains need renaming too: flatMap, subscribeOn, observeOn. I still need to check that the rest of the project is consistent. A test should confirm that removeFrom after addTo takes the subscription out of the composite, and that calling it a second time, or calling it with no subscription, does nothing.